The recovery plan list decides whether a response succeeded by comparing the response code against a bare literal 1. Success checks should use the project's shared named status value, so that the meaning is clear and the check stays in step with the rest of the networking code.

Right now the mapping in RecoveryPlanFragment copies msg into mData and then fills data only when it.code == 1. Otherwise data stays null, and per the comment, isNoMoreData reports EMPTY_DATA on the first page. The literal 1 hides what it stands for. I plan to use HttpStatus.SUCCESS from the http package. I still need to confirm that its value is 1, because if it differs, first-page empty-state handling changes. I am choosing the shared constant over a local one so that every screen checks success the same way. While I'm here, the mData!!.data access gets a plain mData.data, since msg is already assigned without a null assertion.

The other files probably move their literal checks to the same constant as well. A test should pin down three cases. A success code with non-null data sets data to recurePlanResponses and unfinishedTotal, with unfinishedTotal defaulting to 0 when absent. A non-success code leaves data null. The first page then yields EMPTY_DATA.